Activities that use ElasticDragDismissFrameLayout register their drag-dismiss callbacks through a method named just `a`. Call sites such as GameDialogActivity are hard to read and easy to misuse. The listener-registration call should carry a clear, descriptive name at every call site.

Right now GameDialogActivity's onCreate looks up `ViewIds.dragLayout` and calls `a(...)` on it. It always registers a GameDialogDragDismissCallback. On Lollipop and later it also registers a SystemChromeFader. The name `a` says nothing about what the call does. Several other activities use the same pattern, among them ChallengeActivity, ChallengeAcceptActivity, BadgeActivity and TipCreateActivity, so the unclear name has spread. The fix is to give the layout's registration method a proper name, `addListener`. A wrapper or extension function would leave the opaque `a` still in place.

The rename has to reach every caller together, or the build breaks. That includes call sites in files I am not touching directly, which still need a search. Behaviour must not change: the same two listeners, the same SDK_INT gate at LOLLIPOP, and the same registration order. A test should check that both listeners are registered on Lollipop and later, and that only the dismiss callback is registered below it.